The ServerTest check on the product details image is too weak. It passes as soon as the view has any drawable, and the loading placeholder counts. The test should wait until the real large product image has loaded, so it actually checks that image loading works.

Right now the test waits with TestApp.await until image.getDrawable() is non-null on RetailigenceDetailsImage. The view probably shows a loading placeholder before the real image comes back from the server. If so, the condition is met almost at once by the placeholder, and the test never checks that the product image arrives. It may also leave a pending load running when it taps "Next", which could make later assertions flaky.

I want the wait to tell the two drawables apart. In this setup the large product image is 200 pixels wide and the placeholder is 100, so I'll require getIntrinsicWidth() to equal 200. I keep the null check first, because getDrawable() can still be null early on. I'll add a comment that explains the 200 versus 100 sizes, since the magic number is unclear otherwise. Nothing else needs to change, though if the fixture image size ever changes, this number must change with it.